The aliasing decision in AliasMessage compares the license source against bare integers, so readers can't tell which sources they mean. The comparisons should refer to the named license source values, so the code reads clearly and stays correct if those values change.

Today the method that returns a ShouldAliasResponse branches on info.getLicenseSource() using literal numbers. The comment next to them also talks about sources by number. Nothing in this file says what those numbers mean, so a reader has to look elsewhere to follow which branch gives MYJREBEL and which leads to the seat check. I want to replace the literals with the constants on Licensing.SDKLicenseInfo for the MyJRebel, file and evaluation sources, and reword the comment to use those names.

This should be a pure readability change. Behaviour stays the same only if those constants hold exactly the values the literals use now, so I still need to check their definitions. The other branches and the isSingleSeat check stay as they are. No other file needs to change. A test should feed each of these source values and confirm that the same ShouldAliasResponse comes back as before.